The Robolectric tests for the material screens start activities and never close them. Each activity a test opens stays alive after that test ends. While the next test's application is being set up, one of these leftover screens can still run a layout pass, and BasePopup then asks for the display at a bad moment. This couples the tests to each other and can make them fail depending on order. Each test should leave no open screens behind, so tests run isolated and stay reliable.

Right now `opened()` reads the next started intent from the shadow application, builds the matching activity through `Robolectric.buildActivity(...)`, calls `setup()` and returns `get()`. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Those activities outlive their test. When Robolectric builds a fresh application for the next test, a stale activity can still lay itself out. That lets BasePopup, which `BasePopupSDK` initialises per application, query the display across the boundary between tests. That is probably the source of the flaky cross-test behaviour.

The fix is to keep every controller that `opened()` creates in a static list. An `@After` method then runs `pause().stop().destroy()` on each one, clears the list and idles the main looper, so any messages posted during teardown run before the next test starts. The list has to be static because `opened()` is static. The `@After` method is an instance method, but the list is cleared every time, so static state does not leak. I could restructure so that callers hold their own controllers, but that would touch every call site. Recording the controller centrally keeps `opened()` returning an `Activity` as before.

One edge case: if `setup()` throws partway through, the controller is already in the list and will still be torn down. I add it before calling `setup()` for exactly that reason. Destroying a controller whose lifecycle is incomplete may still need a look. The existing tests act as the check: run in any order, they should pass with no display-related errors from BasePopup.